The browser's coroutine action classes return their unit value through an unclear alias, `e8.o_2.a`, rather than the standard Kotlin unit singleton. This makes the code hard to read and to reason about. Every place that produces the unit result should use the standard Kotlin singleton directly.

In `BrowserButtonEnableAction`, `invoke` casts the value to Boolean, builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that same value. `invokeSuspend` toggles `btnBack` and then returns the unit. Both places read the unit from `e8.o_2.a`. The local is already typed `kotlin.Unit`, so that alias is probably the Unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` instead, so the intent is plain and nothing hinges on that odd holder. Calling the alias through a wrapper would only add more indirection.

The swap must not change behaviour. The Boolean cast in `invoke` still throws on null, and the binding null check still ends in `throw null`. The sibling handlers need the same swap. Some of them use fully qualified names and some import `o_2`, which I replace with `kotlin.Unit`. Other callers of `e8.o_2.a` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the button's enabled state follows the flag.